Three problems show up in BaseFragment. Tapping a rhymes author opens the author detail screen with no author selected. The chat timer receiver can be registered more than once, so "chat_started"/"chat_ended" broadcasts may arrive twice. When a chat's end time is updated on a running timer, the new value is in the wrong unit and the countdown goes wrong. All three should just work.

In the click handler, the rhymes-author case calls RhymesAuthorDetailFragment.newInstance with an empty string, so the detail screen never learns which author was tapped. The neighbouring BLOG case already passes String.valueOf(click.getId()), and I'll pass the same. The timer code has a unit mismatch. A new TimeCalThread is built with ChatUtils.getTimeMilliSec(endTime) / 1000L, which is seconds. The update branch calls setEndTime with the raw milliseconds. A running thread then gets a value 1000 times too large, so I'll divide there too to match the constructor.

For the receiver, the comment pairs the register with an unregister in onDestroy. The register call sits in a lifecycle method that can probably run again before onDestroy. Each extra run stacks another registration of the same message receiver, and callbacks fire repeatedly. The simplest fix is to unregister just before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, and that case covers the first run. I prefer this to tracking a boolean flag. Tests should check that the author id reaches the fragment's arguments, that one broadcast reaches onReceivedFromBase once after a repeated lifecycle pass, and that both timer paths get end times in seconds.